The image-loading callback in SecondHandDetailActivity, and similar overrides elsewhere, use meaningless parameter names like arg0, arg1 and arg2. That makes the cover-image handling hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The onLoadingComplete override in SecondHandDetailActivity takes a String, a View and a Bitmap named arg0, arg1 and arg2. When the bitmap is non-null it scales it to mCoverLayout's width and the x412 dimension, sets the result on mCoverLayout, and recycles the source bitmap if it isn't already recycled. Readers have to work out from the types that arg2 is the downloaded image. So I'm renaming the three parameters to imageUri, view and loadedImage, which are probably the names the image-loading listener interface itself uses.

This is a pure rename. The null check, the scale call, the setImageBitmap call and the isRecycled/recycle sequence all stay as they are, so there's no new edge case. I'm doing the same rename in NewHouseDetailActivity's matching callback, PosterView's isViewFromObject and InformationFragment's onPageSelected so the naming is consistent. No behavioural test is needed. A build that compiles is enough, since the only thing that could go wrong is a reference I missed renaming.